The login screen's view model is out of step with the helpers it delegates to. Submitting an email login never sends a request, because the login job is created with the wrong arguments and never run. The OTP request goes through an outdated path. The field validators publish state names that no longer match the current login states. I want email login to work with either a password or a one-time code, OTP requests to reach the current OTP flow (including when no mobile number or country code is given), and validation errors to report the current empty and invalid states.

Today `login` takes `loginType`, `email`, an optional `password` and an optional `userType`. It ignores a call while `_state` is `LoginSubmitting`, otherwise sets `LoginSubmitting` and launches a coroutine that builds `EmailLoginJob(loginType, email, password, userType)`. That call has two problems. The job's constructor expects the view model as its second argument. The actual work lives in the job's `invoke`, so only constructing the job does nothing. The OTP path constructs `RequestOtpCoroutine`, and I'm unclear what it does now. The current OTP logic sits in `GetOtpContinuation2.getOtp`. The validators assign `LoginState.LoginEmptyEmail`, `LoginInvalidPhone`, `LoginEmptyOtp` and similar. The login states are probably named `EmptyEmail`, `InvalidPhone`, `EmptyOtp` and so on now, which I still need to confirm in `LoginState`.

The job now builds a `LoginRequest` with a password and an otp instead of a device id. So the fourth optional parameter of `login` becomes `otp`, and I pass it through together with `this@LoginViewModel`, then invoke the job. For OTP, I call `GetOtpContinuation2(this@LoginViewModel).getOtp(...)` with the same five values as before.

Both helpers reach back into the view model. They read `apiUtil`, `dataStoreRepository`, `uiState`, `authRepository` and `resources`. I could rename `_state` or `authRepo`, but `state` and `stateFlow` are already public aliases and other callers probably use them. So I add `uiState` and `authRepository` as further aliases of the same objects rather than disturbing anything. I could also inline both flows into the view model, but the helpers already hold that logic and its error handling, so I keep them and only fix the wiring. The job now reads `viewModel.resources` rather than `getResources()`. I need to check that this property exists and that `apiUtil` and `dataStoreRepository` are reachable from outside the class.

On edge cases, a password login leaves `otp` null and an OTP login leaves `password` null. The job now accepts both as nullable, so either call shape type-checks. For an email-based OTP request the mobile number and country code can be absent, and `getOtp` now takes them as nullable. The double-submit guard and the trailing `.let {}` that discards the `Job` stay as they are. Any caller that passes `userType` by name has to switch to `otp`, and every place in the UI that matches on the old validation state names has to be renamed too.

Tests should pin down the following:
- A password login publishes `LoginSubmitting` and actually reaches the repository.
- A second `login` while submitting is dropped.
- An OTP-only login sends a null password.
- `requestOtp` with a null mobile number still runs.
- In the validators, an empty OTP yields `EmptyOtp`, "0123" passes, and "123" and "12a4" yield `InvalidOtp`.
- An empty phone gives `EmptyPhone`, and a ten-digit number starting 6 to 9 passes, otherwise `InvalidPhone`.
- An empty password gives `EmptyPassword`, one longer than five characters passes, and a shorter one gives `InvalidPassword`.